The networking repository code carries small style noise: a fully qualified Gson type adapter reference in the generic post helper and a needlessly qualified `kotlin.run`. Tidy these so the code reads consistently with the rest of the project, with no behaviour change.

In `RequestRepository`, `getServiceApi` falls back with `kotlin.run { ... }` when the weak reference is empty. The inline `post` helper casts the Gson adapter to `com.google.gson.TypeAdapter<T>` written out in full, even though the file already imports other Gson types such as `TypeToken`. Neither qualification is needed. `run` resolves to the standard library function without the prefix. I only need to check that nothing in scope declares another `run`, and I don't expect anything does. Importing `TypeAdapter` is the cleaner choice than leaving one fully qualified name in the middle of a cast. Because `post` is `inline` and public, callers inline its body, but an import changes nothing about what gets compiled.

The same cleanup fits elsewhere in the codebase. That means dropping the `kotlin.run` prefix in the upload flow, removing unused imports like `WRAP_CONTENT` and the redundant `kotlin.jvm.JvmStatic`, and removing a stray semicolon in the download task helper. No new test is needed. The existing request paths should compile and behave exactly as before.